Every coroutine body in the package, including the one that removes the work profile, begins or resumes by passing its incoming result to a helper called `new_.c`. The name says nothing, so a reader of these state machines has to look elsewhere to learn that the call rethrows a failed result before the step goes on. I want those calls to name the standard Kotlin operation they perform, so the suspend code reads plainly. The behaviour must stay the same: a failure delivered on resume still surfaces at the same place and is handled by the same catch blocks.

In the work-profile removal continuation, each branch of the `switch (this.label)` calls `new_.c(result)`. Label 0 calls it before reading `traceName` and `owner`. Each resume branch calls it after restoring `spilledTrace` and `spilledOwner`, inside a try that stores any Throwable in `failure` and otherwise breaks to its labeled block: `settingsRefetched`, `workProfileChecked`, `userRemoved`, `profileRefreshed`, `sessionComputed`, `settingsFetched`, and one unlabeled break. From that placement and the catch, `new_.c` probably does what `ResultKt.throwOnFailure` does: it rethrows the exception carried by a failed Result and returns normally otherwise. It is still worth confirming its body before swapping it out.

Because the helper is opaque, the file reads worse than it needs to, and so does every other continuation in the package that uses the same call. The clean fix is to call `kotlin.ResultKt.throwOnFailure` directly and add the `kotlin.ResultKt` import. I prefer this to renaming `new_.c` in place or wrapping it. A wrapper would keep a private layer over a stdlib function, while the direct call is the form Kotlin developers already expect at the top of `invokeSuspend`. This file already imports `kotlin.Unit` and `CoroutineSingletons`, so adding one more kotlin import fits. I keep every call in the same position. That matters most in the resume branches, where the call has to stay inside the try so a rethrown failure still lands in `failure` and runs the existing cleanup. Label 0 stays outside any try, as it is now.

The sibling continuations need the same treatment: `UiDataUpdateLambda`, `AddPowerStateListenerSuspend`, `EnabledWidgetAccordingToFlagContinuation`, `SetScheduleAsyncContinuation`, `RemoveScheduleAsyncContinuation`, `CheckDeviceDockedSuspend`, `BroadcastReceivedCoroutine` and `FetchDailyCardsContinuation`. The comments in the schedule continuations that mention `new_.c` should name the new call. In `BroadcastReceivedCoroutine`, the `invoke` cast to `nmp` can become `CoroutineScope` while I am there. Once every use is gone, whether `new_` can be deleted still needs a look.

A test should resume the work-profile continuation at a non-zero label with a failed Result. It should check that the exception reaches the catch and the cleanup path runs, and that the next labeled step is not entered. A second case resumes with a successful value and checks that control falls through to the matching labeled block, same as today.